The ride-list fragments open their shared preferences with a bare mode value of 0. That hides the intent that the saved name and phone stay private to the app. Readers should see the file mode stated by name, consistent with the other fragments that read the same preferences.

AllRidesFragment reads the saved name and phone in its view setup with getActivity().getSharedPreferences(PREFS_NAME, 0). Those values default to "" when never saved. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability: someone reading the call has to know that 0 means private. HomeFragment even needed a comment to explain it. CompletedBookings has the same call, and I'm cleaning up HomeFragment in the same way, so all three should switch together.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not wrapping the preferences access in a shared helper, because each fragment only reads two keys. The runtime value doesn't change, so there are no new edge cases, and the same PREFS_NAME and keys are still read. Any test would just confirm that the name and phone still load, or fall back to "", exactly as before.